The admin screen tests each create their own `AdminDesk` instance just to open activities and close them after each test. Opening and tearing down screens is not specific to the admin desk, and keeping an instance per test class adds noise and ties unrelated tests to an admin helper. Wanted: any test can open an activity, optionally with an intent, and close whatever it opened, through a shared static helper in the `com.pelnono.car` package. Test behaviour should not change.

Right now every admin activity test, including `DataCenterActivityTest`, holds a `private final AdminDesk desk = new AdminDesk()`. It calls `desk.open(SomeActivity.class)` or `desk.open(SomeActivity.class, intent)` to start screens, and `desk.close()` in `@After` before stopping the `StandInServer`. `AdminDesk` also supplies static helpers such as `row`, `text` and `contract`, which are really about admin lists. The screen lifecycle part is generic, though, and the instance is only there to track opened activities. I want that lifecycle moved into a static `Screens` class next to `StandIn`, with `open` and `close`. I'll use `Screens` and not keep a static variant on `AdminDesk`, so tests outside the admin package can use it without depending on admin code.

In this test, the field goes away. `tearDown` calls `Screens.close()`, and both opens, the plain `DataCenterActivity` and the `CarLocationListActivity` opened with the `toMap` intent, use a static import of `open`. The `row`/`text` imports from `AdminDesk` stay. The other admin tests need the same edit. `AdminAddTimeActivityTest.sign` currently takes the desk as a parameter, so it must drop that argument, and `GlassInsuranceActivityTest` calls it. Closing has to cover every activity opened during a test, including the second screen here, so `Screens` probably needs to track them statically and clear the list on close, so that nothing leaks into the next test. The existing assertions are enough to show that behaviour is unchanged.